The binding classes hard-code resource ids as raw integers such as 2131361910, both for view ids and for layout ids. These numbers go stale whenever resources are renumbered, and nobody can tell which view they mean. The bindings should refer to views and layouts by their symbolic resource names so they stay correct and readable.

ThreeIconImpl builds sViewsWithIds by mapping three literal integers to bindings indices 1, 2 and 3. A comment says these are the icons in order, but the numbers say nothing about which view is which. They only match the current R table, so any change to the resources that shifts ids makes mapBindings miss the views. The constructor then gets nulls where it expects icons. The fix is to import com.sg.zenrilix.R and use R.id.first_icon, R.id.second_icon and R.id.third_icon.

The index order has to stay exactly as it is: the constructor casts bindings slots 1 to 3 in icon order, so first, second and third must keep their slots. I could put the numbers in named constants, but those would still go stale. The same literal-to-R swap is needed in the sibling bindings, including the layout id in ThreeIconBinding's bindWithComponent and the include layout ids. A test should inflate the three-icon layout and check that each icon field holds the view with the matching id.